ResultAcceptor still refers to its own client, call and task-source types. The rest of the api client package now passes Play Services clients and TaskCompletionSource objects. Registration calls that go through this adapter should accept those objects and forward them unchanged to the wrapped call.

Right now accept casts its first argument to RemoteClient and its second to TaskSource. It then casts the stored consumer to ClientCall and forwards both. Elsewhere in the package, TaskApiCall and FeatureTaskApiCall now hold a TaskCompletionSource. FeatureTaskApiCall gets an Api.Client from the ClientRequest and passes it, along with that source, to owner.call.accept. That call is a ResultAcceptorBase, like the fields of the new ApiOwner. So the objects reaching this adapter are Play Services types, and the old casts would fail at runtime, or the file would not build at all. I'll switch the imports to Api.AnyClient, the internal RemoteCall and TaskCompletionSource. I'll cast the first argument to Api.AnyClient rather than Api.Client, so that any client subtype is accepted.

For the consumer, I'll cast to ResultAcceptorBase instead of keeping a separate ClientCall contract, since that is the interface the registration path already uses. A consumer of any other type still fails with a ClassCastException, as the class comment warns. That comment still names ClientCall, so it needs a look. A test should check that accept hands the exact client and source instances to the wrapped call. It should also check that an unsuitable consumer or argument type still throws.